The web JavaScript bridge class in the old project module no longer builds against the updated shared libraries. The business, resource, image-loading and compression libraries have changed several signatures the bridge relies on. Until it compiles again, H5 pages lose payment jumps, the image gallery, sharing and posters, the status bar style and download checks. The bridge should build and behave as before. One behaviour change is wanted: when a user edits a share title in the share dialog, the edit should apply to the chosen WeChat channel (friends or moments) and the dialog should get the updated share content back.

The bridge calls helpers as they used to be shaped. It calls openWeChatAppletPageForPay as a top-level function with the context passed first. It calls openH5GalleryImages, builds the compress target dir with BaseApplication.getInstance().zipImgPathDir(), and casts to a raw BaseActivity. It reads NetworkListener.mInstance.isMobileNetwork as a property and calls albumId.queryAlbumInfoByID(loginId) as an extension on the album id string. After the library upgrade none of these resolve. My job is mostly to follow each new signature without changing what the bridge does.

Most fixes are mechanical. openWeChatAppletPageForPay is now an extension on Context, so I import it and call it on the application instance with the same decoded path and "PASS". The gallery call becomes com.elrevex.oldprojectmodule.web.openH5Gallery, fully qualified so it does not clash with anything imported, and it stays on the IO coroutine. zipImgPathDir takes the application as an argument. isMobileNetwork is now a function, so I call it. queryAlbumInfoByID takes albumId and loginId as plain arguments. BaseActivity is now generic, so both casts become BaseActivity<*>. onEditPosterTextListener is now called on topActivity instead of taking it first. The edit button still hides the loading view and writes the edited text into tvProfile with the 90 limit.

The third-party callbacks follow their new interfaces. In Glide's RequestListener, target is now non-null in onLoadFailed, and resource, model, target and dataSource are non-null in onResourceReady. The existing resource == null branch becomes dead code, but it does no harm and the success path stays the same. Luban's OnCompressListener now passes an index to onSuccess and onError. I ignore it, since only one path is compressed. A failed compress still falls back to the original path.

The image helpers changed shape too. loadImage no longer takes a blur argument, so the poster background goes through loadBlurImage with the same 30. The cover and avatar calls pass 0 as the second positional argument and use cornerRadius in place of radius. The 10dp and 36.5dp conversions stay. I still need to check that 0 there really means "no placeholder" and not some default image. changeStatusBarStyle renamed its named parameter to isBlack, so statusTextColorMode goes there.

The real behaviour change is the share edit hook. The dialog's listener now gives a channel and expects the updated share info, not just a title string. I rebuild the share info with getWxShareInfoContent(entity). Channel 0 maps to weChatFriendsShareInfo and anything else to weChatMomentsShareInfo. The editor opens with that channel's current shareTitle, or an empty string if it is null. On confirm I write the title back and pass the whole share info to onEdited. One edge: if the channel info is null, the edit is dropped but onEdited still fires with unchanged content. That is acceptable. I should also confirm the channel numbering the dialog uses matches 0 for friends.

Tests should pin down a few things. Editing on channel 0 changes only the friends title, and any other channel changes only the moments title. The compress fallback still returns the original path on error. The passport-detail poster still renders its blurred background and rounded cover and avatar. The mobile-data download prompt still fires only when the last opt-in is older than 24 hours. The other web fragment and activity files importing these helpers need the same adjustments, so the module has to build as a whole.